After MainActivity is recreated (for example on a configuration change), its bottom-navigation tabs should still be set up correctly. There should be five tab fragments, Home should be shown, and switching to the Sandbox tab should show a fragment with a view. This needs a regression test.

MainActivity hosts five tab fragments tagged "tab0" onward and switches between them from mBinding.bnvView. The existing StartTest cases cover a fresh launch, where Home ends up hidden. Recreation is riskier. The fragment manager restores the saved fragments on its own, so if the activity adds its tabs again without checking for restored ones, it can end up with duplicates. It could also leave Home hidden, or hold references to stale instances, so that selecting a tab shows nothing. Only the test file changes here, so I am pinning down the behaviour this code is expected to have after recreation.

The test builds the activity with Robolectric, calls recreate on the controller, and uses the new instance from controller.get(). It asserts that exactly five fragments exist, which catches duplication. It asserts that "tab0" is visible. It then selects CustomBottomNavigationView.Type.SANDBOX and checks that the fragment tagged with that type is visible and has a non-null view. That confirms the navigation listener is wired to the restored fragments and not to orphaned ones.